In FindEggsAdapter, the code that binds a discovery post's contact details keeps the contact in a local variable named just "a". The same variable is read for the company name, email, rname, site URL and the click handler that opens the company page, so the name tells a reader nothing. I want it renamed to something descriptive, with no change in behaviour, so the binding logic is easier to read and review.

The binding code fetches the DContacts from items.get(position).getContacts() into a final local called "a". It then reads companyName, email, rname and siteUrl from it. The email is the fallback for rname when rname is empty. The tvCompanyName click listener also captures the local and checks siteUrl again before starting HtmlActivity, with siteUrl as "htmlpath" and companyName as "htmlpathtTitle". With a one-letter name, a reader has to scroll back to learn what "a" holds, and the anonymous listener makes this worse. I'm renaming it to "contact" to match its type. Sibling adapters are getting the same kind of cleanup, for example v→user and a→size.

This is a pure rename, so the local stays final, because the anonymous OnClickListener captures it. The null check, the isEmpty conditions and the extra keys stay exactly as they are. I need to replace every occurrence, including the ones inside onClick, and make sure "contact" doesn't clash with any other name in scope in this method. The compiler would catch a clash or a missed use. No test should change behaviour. The existing binding tests, or a manual check, should still show the company name, the link drawable when siteUrl is set, the email fallback for rname, and the click opening HtmlActivity with the same extras.